The pickup location helper class in app.pickup2 is named PickupLocationMapper2. The "2" suffix says nothing about what it does, and the class actually builds the pager page and selector items for the pickup location screen. It should get a name that describes that role so the reducer and other callers read clearly. Behaviour must stay exactly the same.

In reducePickupLocations, once the early-return case is handled (an Empty action resets state.pages to an empty Pager), the reducer creates a PickupLocationMapper2 from the context. It calls buildPage with the pickup locations, user, selection and saving flag, then calls buildItems for the selector items. The class also holds a DistanceComparator that sorts locations without coordinates last. So it is more a page builder than a mapper, and the trailing "2" is noise. I'm renaming it to PickupLocationPageBuilder and keeping the constructor and method signatures unchanged.

This is a rename only. I'm not splitting the class or renaming buildPage and buildItems, because callers use them the same way. The class file moves with the new name. In this reducer only the import and the construction site change. I still need to search the project for other references to PickupLocationMapper2, such as other reducers, DistanceComparator users and tests, and update them. Existing tests for buildPage and buildItems should pass unchanged apart from the class name.